The repositories no longer compile against the reworked data layer. The model properties and DAO accessors they use now have different names: boolean flags read as predicates, contact fields are renamed, and DAO and storage getters are explicit methods instead of Kotlin property syntax. The contacts repository needs to build again against these models and DAOs, and its behaviour must not change.

The contacts repository still uses the old names. It builds AppContact with sid and phoneNumber. It toggles blocked on a registered user and hidden on chat rooms. When building the re-auth request it reads the current user as userDao().currentUser. Those names no longer exist, so each call site has to move to the new ones: serverContactId and phone on AppContact, isBlocked on the registered user, isHidden on chat rooms, and getCurrentUser() on the DAO. The DAO is now a hand-written Java UserDao_Impl, and it exposes getCurrentUser() as a method rather than a property. The user repository needs the same kind of edits (getAllUsersWithoutCurrent(), getOrg(), isNotificationsEnabled(), isCurrentUser), so I'll go through it in the same pass.

I'm only renaming. I won't add Kotlin property aliases on the models, because that would leave two names for each field. The logic stays as it is. Blocking still does nothing when there is no local row. The expiration check still treats a null expiration as 0L. Chat rooms are still updated in a single transaction. The main check is that the project compiles. A test could then confirm that blockContact sets isBlocked, that hiding sets isHidden on every room for the user, and that the contact mapping copies id and phone number into the renamed fields.